The view-binding `inflate` factories for the countdown, favourite recipes and home page fragments declare their parent as non-null. Callers often have no parent (a fragment's container can be null), and the annotation misleads them and nullness tooling. The parent should be accepted as optional.

`FragmentCountdownBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body passes it straight to `inflater.inflate(R.layout.fragment_countdown, parent, false)`, and `LayoutInflater` accepts a null root. The comment says `addView` follows only when `attachToParent` is true. A null parent therefore fits everywhere except when attaching is requested. The real problem is the contract: `onCreateView` hands over a `@Nullable ViewGroup container`, and forwarding it to this method raises warnings or forces pointless checks.

So I am relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The same edit goes into the favourite recipes and home page bindings so the three stay consistent. I am not adding a null check or an overload. The one edge case is a null parent with `attachToParent` true, and the `addView` branch still needs a look to make sure it guards that. A test should inflate with a null parent and `false` and get a root back.